The persistence interface for web-user/customer links declares every parameter as p0, p1 and so on. Callers cannot tell from the signatures which long is a customer ID, which is a web-user ID, and which is a plant or department ID. The methods also do not take them in a consistent order, so mixing them up is easy. Each parameter should carry a name that says what it holds, as in the sibling web-user, non-business-day and product-size interfaces. The method names, types and order must not change.

Today IPDWEBUserCustomer declares eleven methods whose parameters are all positional placeholders. Most are plain longs, so the signature alone gives no hint of meaning. The order also varies. getWebUserCustomer, getAllCustomersRelated and isWorkorderApprovalRequired take the customer first. hasWEBUserDepartments takes the web user first. isWebUserCustDefaultInvoicedProcessedbyBU pairs a customer with a plant, and removeDepartment pairs a web-user-customer link ID with a department ID. With anonymous names, a swapped argument compiles cleanly and fails only at runtime. That is why descriptive names matter here.

I am only renaming parameters in the interface, in the same way the neighbouring IPD interfaces are being treated. Java does not bind callers to parameter names. Method names, types, return types, order and the declared ServerArchipelException all stay as they are, so callers and implementations are unaffected at the source and binary level. I name each parameter from what the method evidently works with: customerID, webUserID, plantID, departmentID, and webUserCustomerID for the link-record operations.

Where the meaning is unclear, I do not guess. The boolean third argument of getAllCustomersRelated keeps p2. One name, webUSerId, has odd casing, and it is probably worth a look for consistency with webUserID. The implementing persistence class probably deserves a check to confirm that its own parameter names and argument handling match the order the new names now document, especially the customer/web-user order. Behaviour does not change, so the test that matters is that everything still compiles. A useful extra test would call hasWEBUserDepartments and getWebUserCustomer with distinct IDs, to confirm the implementation reads them in the documented order.